Applying filters in ManualFilters leaks native and file resources. When compressing a bitmap to PNG fails, the FileOutputStream is never closed. The RenderScript context created for the "tensorFilter" effect is never released, whether the filter succeeds or fails. Repeated edits can exhaust file handles and native memory and make the app unstable. The streams and the RenderScript context should be released on every path, including errors, while filter results and the fallback behaviour stay the same.

In two places the code opens a FileOutputStream on fileIn, calls bitmap.compress with PNG at quality 90, then flushes and closes it. If compress or flush throws, the catch blocks for FileNotFoundException and IOException print the stack trace, but close is never reached and the descriptor leaks. I wrap the compress and flush in an inner try whose finally closes the stream. I keep the outer catches so a failed open or a failure in close is still logged the same way, and I use the same shape at both sites. Try-with-resources would be shorter, but it depends on the project's Android API level, which I would still need to check, so the explicit finally is the safer choice.

In the tensorFilter branch, a RenderScript context is created inside the try, allocations and ScriptC_rgb2lab are built on it, and then either the bitmap is returned or a Throwable is caught and the method falls through. rs is never destroyed on either path. I declare rs as null before the try and destroy it in a finally when it is non-null. That covers early returns, and the null check also skips destroy when RenderScript.create itself fails. Destroying after the output has been copied into bitmap should be fine, but I need to confirm the copy finishes before the return. A test should check that a failing compress still closes the stream, and that tensorFilter still returns the filtered bitmap.